One assertion in AccountJobsTest, the check that only the tapped language shows its tick, sits on one very long line that exceeds the project's usual line width. It is hard to read and to review in diffs. Wrap it so it reads cleanly, keeping exactly the same check.

In the language-picker test, after measuring the list and laying it out at 1000 by 2000, the code asserts that positions 0 through 2 give true, false, false for the isSelected state of the R.id.iv_ck view. The expected list, the mapping over view holders and the findViewById call all sit on one line, which runs well past a normal width. Nothing is wrong with the logic. The only need is readability, and probably consistency with line-width rules that also apply to files like the AddSubBinding constructor and its call.

I keep the expression untouched and just break it after the expected list, so the mapped actual value sits alone on the next line. I could pull the mapped list into a local val, but that changes the test's structure for no gain. The assertion must behave the same: the same three positions, the same non-null assertions, the same order of arguments to assertEquals. No other test code needs to change.